Several back-office menu entries fail to open their screens: the document list, the web document list, the correction-order register, fiscal correction, the document correction list and the refund details dialog. Their screen paths point at layout files that don't match any real layout, so loading fails. These screens should open the existing layouts that implement them. The document lists should show bills, correction orders or web bills by kind. Refunds should offer only the lines not yet refunded, so an item can't be refunded twice. Operators need these screens daily for fiscal corrections and refunds.

In ScreensController every screen is a public static final String holding a classpath path to an FXML file. Most constants point at a real layout named after its controller, such as RazlikaUCeniController.fxml or InactiveDocumentsController.fxml. A handful instead point at a file named after the constant itself: SCREEN_BACKOFFICE_DOCUMENTS.fxml, SCREEN_BACKOFFICE_WEB_DOCUMENTS.fxml, SCREEN_BACKOFFICE_DOC_EVIDENCIJA_ZA_NI.fxml, SCREEN_BACKOFFICE_FISCAL_CORRECTION.fxml, SCREEN_BACKOFFICE_DOCUMENT_CORRECTION_LIST.fxml and SCREEN_BACKOFFICE_REFUND_DETAILS.fxml. These names don't correspond to layouts that implement the screens, so those menu entries probably fail as soon as the loader tries to resolve the resource.

The cause is that the path strings were never pointed at actual layouts. I am adding two controllers in rs.dorvenor.backoffice.controller.document, with matching layouts. DocumentsController lists the documents of one kind between two dates, shows the selected document's lines, and asks the fiscal processor for a copy of a fiscalised bill. RefundDetailsController is the refund dialog: it takes "controller", "referentNumber" and "refundDetails" from the parameter map, sends the remaining lines as a RefundInvoiceRequest, stores the refund and prints it. So SCREEN_BACKOFFICE_DOCUMENTS and SCREEN_BACKOFFICE_WEB_DOCUMENTS point at DocumentsController.fxml, and SCREEN_BACKOFFICE_REFUND_DETAILS points at RefundDetailsController.fxml.

I don't want one layout file per constant. The two document lists differ only in which kind of document they load, and the menu passes that as "documentCode": "R" for bills, "NI" for correction orders, "WR" for web bills. One layout and one controller keyed by that code avoids duplicate FXML. In the same way, the three correction-related constants (DOC_EVIDENCIJA_ZA_NI, FISCAL_CORRECTION, DOCUMENT_CORRECTION_LIST) all point at NalogZaIspravkuController.fxml. That screen already handles correction orders, and the refund dialog is documented as being opened from NalogZaIspravkuControllerLpfr. I still need to check which controller class NalogZaIspravkuController.fxml binds, and whether each menu entry passes whatever parameters that screen expects. If three constants share a path and the screen map is keyed by the path string rather than the constant, opening one entry might reuse another's loaded instance, so the caching in ScreensController needs a look too.

The refund flow has an edge case outside this file. DocumentDetails.getListByReferentNumber currently returns every line of the bill, so a second refund on a partially refunded bill would offer lines that were already returned. I am restricting it to lines where coalesce(dd.closed, 0) = 0. RefundDetailsController closes the lines it refunds, so the next refund only sees what is left. If every line is already closed the list comes back empty. The dialog reads lines.get(0) to find the bill, so the caller must not open the dialog with an empty list. The opening screen should report that there is nothing left to refund instead.

Other constants still use the constant-named pattern, for example SCREEN_BACKOFFICE_FISKALNI_IZVESTAJI, SCREEN_BACKOFFICE_ANALIZA_I_STATISTIKA_PO_DANIMA, SCREEN_BACKOFFICE_DOC_PRIJEMNCIE and SCREEN_BACKOFFICE_PROFAKTURA_SELECT_DIALOG. Whether those resolve to real files still needs checking. They aren't part of this task, and I'm leaving them as they are rather than guessing at targets.

A test should iterate the screen constants I touch and assert that each path resolves to a resource on the classpath. It should also load each through FXMLLoader and check that it yields the expected controller type: DocumentsController for both list constants, RefundDetailsController for the refund constant, and the correction controller for the three correction constants. At the data level, a test should refund part of a bill and then call getListByReferentNumber. It must return only the unclosed lines, and nothing once every line is refunded.